The view holder that shows a chosen destination, and several other screens, look up colors through `ColorResources` helpers imported from different packages (`compat`, `colors`, `g1`). I want all of them to use the standard AndroidX way of resolving resources, so the code stays consistent and no longer depends on these scattered helpers.

When `ItineraryDestinationOperateViewHolder` binds a destination, it does five things: it stores the destination, shows the image, sets the label text to the destination's name, colors the label with `ColorResources.getColor(mContext, 2131099886)`, and clears the container's selected state. That `ColorResources` comes from a `compat` package. Sibling classes import a class of the same name from `colors` or `g1` instead. The call always has the shape (context, id), which matches `ContextCompat.getColor` from androidx.core. So I swap the import and the call here and in the related adapters, view holders, listeners and markers. I see no reason to merge the three helpers into one project class, since AndroidX already does this job.

The color id stays a raw integer literal here. I am not changing which color is looked up, only how it is resolved. One sibling also calls `ColorResources.getString`. I still need to check that the androidx.core version the project uses provides `ContextCompat.getString`. After that I should see whether any other callers of these helpers remain, and remove the helpers if nothing uses them. A test should bind a destination and check three things: the label color equals the resolved resource color, the image is visible, and the container is not selected.